The sound list in the keyboard customization screen does not reflect the user's choice. After the list is bound again, the currently selected sound loses its "chosen" mark, and every row shows the select control, including sounds that have not been installed yet. The list should mark the sound that is actually in use and offer the select control only where selecting makes sense. This matters because users cannot tell which sound is active.

In onBindViewHolder, the check that decides the marker compares interfaceList.get(position).getClass().getCanonicalName() with KeyboardInit's current font. That is the string "java.lang.String" compared against a font name, and a sound row has nothing to do with fonts. The condition is almost always true, so almost every bind shows doneIV and hides rlChosen. The real selection lives in KeyboardInit.getSound() as a raw resource id. I want to turn each row's name into its id with getResources().getIdentifier(name, "raw", packageName) and compare that. "default" names no raw resource, so getIdentifier gives 0, which matches how onSoundSelected stores the default as sound 0. The matching row hides doneIV, shows rlChosen and records chosenPosition. Every other row hides rlChosen. Of those, only position 0 forces doneIV visible, because the default needs no install. The visibility set earlier in the bind stays as it is for the rest, so a sound that is not installed does not get a select control.

The same problem of stale state shows up in the install flow. A delayed runnable re-enables the controls and then calls doneIV.performClick() after 500 ms. If the holder has been recycled in that time, it would select whatever sound it now shows. I'll guard the click with getAdapterPosition() == position. A test should select a sound, call notifyDataSetChanged, then assert that its row shows rlChosen and that an uninstalled row further down has its select control gone.